The scheduling package still talks to the transport runtime through unclear single-letter types and methods such as h_2, z4.e and v4.d_2. This makes the scheduler, its callback and the backend lookup hard to read and hard to wire up from other code. The scheduler API should take the library's own callback, backend registry and priority types, and it should behave exactly as it does today.

DefaultScheduler stores a backend registry typed as z4.e and takes an h_2 callback in schedule. It hands both to SchedulingTask on the executor. That task looks up a backend by the event's name, reports a missing backend through the callback instead of throwing, and stores the event under the context the backend returns. Callers cannot tell from these types what they are dealing with. I want to retype them as BackendRegistry, TransportScheduleCallback and TransportBackend, using get, decorate and onSchedule. I am not adding a wrapper layer, because the calls already line up one-to-one.

This cannot stay inside one file. The Scheduler interface signature, SchedulingTask's fields and calls, EventRowReader's use of Encoding, SchedulerConfigProvider's Priority and Clock types, and the test all have to move together, or nothing compiles. Behaviour stays the same. An unregistered name still produces an IllegalArgumentException through the callback, and other exceptions are still logged and passed on. Tests should pin down that the config covers every Priority, that the very-low delay is 86400000L, and that the encoding name round-trips.